On the monthly calendar screen, the spacing between rows in the Hindu festivals, viratham festivals and marriage-date lists keeps growing each time the user moves to another month with the next button. After a few months the lists look badly padded and stretched out. The day grid can also show leftover cells from an earlier screen instance. Every month should look the same as the first one shown: each list should have exactly one spacing applied, and the day grid should belong only to the screen that shows it, with no stale cells carried over.

The setup code in MonthlyCalendarActivity looks up mondlyFestivalRecyclerView, virathamFestivalsRecyclerView and monthlyMarriageDateRecyclerView, sets a GridLayoutManager on each, and then always calls addItemDecoration with a new SpacingItemDecoration. This block probably runs again on every month change, not only once when the activity is created. RecyclerView keeps every decoration added to it, so the views, which are the same instances each time, collect one more spacing decoration per navigation. The gaps then add up.

I could move the decoration setup into a one-time init path, but this method also rebuilds the layout managers and data for each month, and splitting it means tracing every caller. It is simpler to guard each add with getItemDecorationCount() == 0. That keeps the code where it is and still yields exactly one decoration per list, however often the method runs. Calling setLayoutManager again is harmless, so that can stay as it is. One edge case needs a check: if anything else ever adds a decoration to these lists, the guard would skip ours. I should confirm that nothing else does.

The monthlyDaysGridAdapter field is also static. That lets a grid adapter built by one activity instance outlive it and leak into another, which is probably where the stale cells come from. Making it an instance field ties the adapter to its own screen. I need to check that no static code reads it. The test should step through the months up to the next year and assert a decoration count of 1 on all three lists each time. It should also check that the grid cells match the shown month and year, with no blank or leftover days.